The multiprocess initialization entry point is out of step with the rest of the SDK. It starts the search process through an SMS adapter layer that the core class no longer extends. Its singleton accessors are typed against a search service interface from the generic sdk package rather than the remote service type that the main process actually holds. It also gets the application context through a helper method on the context wrapper. The goal is for initialization to go straight through the process-wide core, and for callers to see the correct service type. Init order and error behaviour must stay as they are.

Today `SearchProxy.init` branches on process. Without a config it sets `context` and `contextDelegate` first and then always throws. In the search process it opens the "BncBranchSearchInit" trace section and creates an `EventLogger`. It installs `CrashReporter` with Sentry, checks storage through `InitFlagStore`, and calls `SmsAdapter.initialize` with a configured `CallStateWatcher`. In the main process it builds the drawable cache and request stash, installs the crash reporter, and sets `singleton` from `SearchApi.create`. Every one of these steps gets its application context through `contextDelegate.appContext()`. `singletonIfInitialized` and `searchService` are declared as `sdk.SearchService`.

The root problem is that `BranchSearchCore` is being made a plain `BranchCore` that no longer extends `SmsAdapter`. So calling `SmsAdapter.initialize` here would probably no longer set up the core at all. The entry point has to call `BranchSearchCore.initialize` with the same two arguments. The comment about reading `initConfig` still holds, so the call must stay after `initConfig` is assigned. I also want the accessors to carry the remote search service type instead of the sdk interface. That way `LocalContentReceiver` and other callers get the type the main process really stores, and the `sdk.SearchService` import can go. I need to check that `SearchApi.create` returns something assignable to `RemoteSearchService` and that `onLocalContentUpdate` is still available on it.

For the context, I'll stop using the `appContext()` helper and read `context.applicationContext` from the `AppContextHelper` directly. Other code, such as `VersionAnalyticsManager`, already reaches through `contextDelegate.context`, so this matches how the wrapper is used elsewhere. It also removes the need for an extra method on the wrapper. I'll apply this in every spot in the file: the initial `SearchProxy.context` assignment, the builder context in the null-config branch, the logger, the storage check, the core initialization, the main-process crash reporter and API creation, and `initSentry`. One alternative is to keep `appContext()` and only swap the adapter call. That would leave the file depending on a helper the wrapper may not keep, and the rename from `ContextDelegate` to `AppContextHelper` elsewhere suggests its surface is changing.

Some edge cases need care. `context` and `contextDelegate` must still be set before the null-config check, so the throwing path leaves them populated. `Trace.beginSection` and `endSection` still pair on the same thread in each branch. `isInitialized` still depends only on `singleton` being set in the main process, so `singletonIfInitialized` keeps returning null in the search process. `LocalContentReceiver().register(context)` still takes the function parameter rather than `SearchProxy.context`.

The accessors stay `@JvmStatic`. Kotlin callers should still move from `getContext()`, `getContextDelegate()`, `getInitConfig()`, `getDrawableCache()` and `getSingletonIfInitialized()` to property syntax. That affects `AppDependencies`, `Image`, `ProcessInfoSupplier` and `LocalContentReceiver`. Java callers, if any, keep the getters. Inside `BranchSearchCore`, the cache construction and the `UserCache` lookup are changing in step, so I should confirm that its static `initialize` exists with a matching signature.

A test should pin down four things. First, `singletonIfInitialized` is null before init and in the search process, and non-null after main-process init. Second, the null-config path throws while leaving `context` set to the application context. Third, search-process init reaches `BranchSearchCore.initialize` with the application context rather than the raw passed-in context. Fourth, a low-storage result logs a warning but still lets initialization finish.